Redundant casts clutter the code. EZTaxSession sorts tax rate histories and tax brackets, and it casts elements it reads from lists that are already typed. It is wanted that they go, with no change in behaviour, so that the sorting code reads cleanly. Casts elsewhere in the project that have no effect should also be removed.

In EZTaxSession, two blocks build sorted lists by insertion. The history list is declared as ArrayList<TaxRateHistory> and the brackets list as ArrayList<TaxBracketInfo>. The inner loops still cast history.get(j) and brackets.get(j) to those same types. The outer loops also cast h.get(i) and b.get(i). Both h and b are probably typed generically too, and I should confirm that before dropping those two casts, because the compiler will refuse if they are raw. The casts look left over from pre-generics code and do nothing, so removing them keeps the ordering exactly as it is. Histories are still placed by descending getEffectiveDate, and brackets are still placed by ascending getMaxBase.

The same cleanup applies in several other classes. One has a fully qualified java.util.ArrayList in a field initializer. Some setDiscountType methods cast the ordinal to short before storing it in an int field. One getter has an (int) cast on calcType. Util.createEZTaxDate casts to long an expression that is computed in int anyway. No test for new behaviour is needed, and the existing tests that sort histories and brackets should still pass unchanged.